Person records (Ryxx) map their reference fields, such as area levels and dictionary entries like gender and nation, as one-to-one. Many people share the same area or gender, so the mapping is wrong. Make them many-to-one and have a test guard it.

Today every single-valued association on Ryxx is annotated @OneToOne with lazy fetch and PERSIST/MERGE cascade. That covers province, city, district, street and community, which point to Area, and gender, politicaOutlook, culture, nation, physicalCondition and workUnitNature, which point to Zdx. A one-to-one says each Area or Zdx row belongs to a single person. In practice two people in the same province, or two people with the same gender, share that row. Depending on how the schema is generated, this can add unique constraints or cause wrong identity handling. The existing test personsShareReferencesThatOutliveThem already checks the sharing case. I switch each annotation to @ManyToOne and keep the fetch, cascade and join columns as they are, so the column layout does not change. The OneToOne import goes away.

Fixing the current fields is not enough on its own, because a new reference field could be added later as one-to-one again. So in the test I go through the JPA metamodel from emf and check every singular attribute of Ryxx. Each one that is an association must report the MANY_TO_ONE persistent attribute type. I put the attribute name in the failure message so the broken field is easy to find. Collection attributes, such as any OneToMany, are not singular, so this check leaves them alone.